AuTable misbehaves in three ways. Each call to setDoubleClickAction adds another mouse listener, so the action can fire more than once. Moving the selection after an edit toggles the cell instead of selecting it. And because the table ignores model events apart from repainting, columns and per-row heights do not follow its model. All three should work as ordinary JTable does.

Right now setDoubleClickAction builds a fresh AuMouseAction and registers it on every non-null call, and ml only remembers the last one. After a few calls several listeners stack up and clearDoubleClickAction detaches just one of them. The action already lives in dblClickAction, so one listener that reads it is enough. I will create and register the listener only when ml is null, and on later calls just swap the action. A cleared table still gets its listener back on the next call, as long as clearDoubleClickAction sets ml back to null; I need to check that it does. After the editor is removed, changeSelection is called with toggle set to true. That flips the selection state of the target cell instead of moving to it, so toggle should be false.

The largest problem is tableChanged. It overrides JTable's handler and only revalidates and repaints. Because of that, JTable never creates columns from the model, and its row-height model never hears about inserted rows. I will call super.tableChanged first and keep the revalidate and repaint after it. The same fix applies to the other AuTable source. A test should use a plain DefaultTableModel with two columns and check that the column count is 2. It should also give row 0 a custom height, add a row, and check that the new row (index 1) gets the default height rather than the custom one.